The deep link page classes, and the API interfaces alongside them, refer to RxJava's reactive types through an unclear single-letter name, `t`, imported from the rxjava3 core package. That name is not a public RxJava type, so the code is hard to read and probably does not compile against the real library. Navigation results should use RxJava 3's real public types.

RxPage overrides startNavigation from Page by passing itself back to the navigation action. It also declares an abstract launch that takes an Activity and a DeepLink. Both methods return a `t<Boolean>`, imported from `io.reactivex.rxjava3.core`. How these pages are used makes the meaning plain. The navigator wraps SimplePage's synchronous boolean launch in a callable, and an RxPage returns its launch result directly. So this is a one-shot result, which in RxJava 3 is `Single`. I'm replacing the import and both signatures in RxPage with `Single<Boolean>`. I'm not adding a local alias or adapter, because the type has to match across Page, SimplePage and Navigator.Action.

The edit only holds together if the whole hierarchy changes at the same time. Page's abstract method and Navigator's overloads must also return `Single`, and Navigator's `t.v(...)` becomes `Single.fromCallable(...)`. Every concrete RxPage subclass, wherever it lives, still needs a check that its launch override uses the new return type. A test should confirm that an RxPage's launch result reaches the caller of startNavigation unchanged.